The user-side activities are hard to read and easy to break. Permission callbacks compare request codes against bare numbers such as 321 and 432, location callbacks test error codes against a literal 0, and locals carry names like permissions2, jsonObject1, b, leixin, localVedio and inputServer. If the storage request code changes in one place, the callbacks silently stop matching. I want these literals expressed through meaningful names that are tied to where each code is issued, and the locals renamed so they say what they hold. Behaviour must not change: the same dialogs, pickers and requests should still fire.

In UserAdviceActivity, onRequestPermissionsResult only opens the photo picker when requestCode equals 321. That number has to match whatever Api23WriteUtils sends with the storage request, and a comment here already says so. The same literal 321 also appears in UserWriteJudgeActivity and UserInfoActivity. The location listener here and in ChooseLocActivity treats getErrorCode() == 0 as a valid fix. The location permission array is called permissions2, the JSON upload response is unpacked into jsonObject and jsonObject1, and the rationale flag is a bare b.

The real hazard is the duplicated 321. Nothing links the callbacks to the requester, so any change to it in Api23WriteUtils would quietly break every picker. The fix I prefer is a single public constant on Api23WriteUtils that every callback compares against. I could add a private constant in each activity, but that would only move the duplication around, so the constant belongs beside the code that issues the request. It has to keep the value 321 so nothing changes at runtime. I'll check that before relying on it.

For the location check I'll use AMapLocation.LOCATION_SUCCESS from the SDK rather than defining my own zero. I'm fairly sure it is 0, but I'll confirm against the SDK version in use. In UserWriteJudgeActivity the literal 0 for grant results becomes PackageManager.PERMISSION_GRANTED, and I'll add the import there. In TingCheInfoActivity the literal 432 becomes CELLPHONE_OK, probably the same constant already used when the call permission is requested; I'll confirm it equals 432. UserInfoActivity passes a bare 100 to Api23WriteUtils, which I'll replace with its REQUEST_CODE field after checking that it holds the same value. SDK_INT >= 23 becomes Build.VERSION_CODES.M wherever it appears.

The renames are local only: permissions2 becomes locationPermissions, the JSON objects become data and map, and b becomes shouldShowRationale. In UserInfoActivity the flag called hasPermission actually holds the rationale result, so the old name was misleading and I'll rename it to match. I'll go through the other activities the same way, including leixin, localVedio, inputServer and builderHotel2, plus the temporary list in UserJudgeListActivity, which I can inline into addAll. The method parameter named permissions in onRequestPermissionsResult shadows the storage field, but it is used consistently, so I'll leave it.

Since the intent is no behaviour change, a test should confirm that the storage-permission result with the shared constant still reaches the picker branch in each activity, and that a denial still shows the settings message. It should also check that a successful location fix still fills in latitude and longitude, and that the dial callback still retries the call on grant. A compile-time check that the new constant equals the code Api23WriteUtils actually requests with would guard against drift in future.